Several status-saving methods in PatrolCacheData build a StringBuilder describing what they are about to do, such as saving or deleting an in-progress or unfinished route or road segment, and then discard it. The string is never logged or used, so it is dead code that allocates for nothing and misleads readers into thinking the operation is being logged. These leftovers should go, and each method should keep exactly the database behaviour it has today. The same cleanup is being applied to other classes in the project.

In deleteLineStatus, saveRoadInProgress, saveLineInProgress, saveRoadUnfinished and saveLineUnfinished, each method first returns early on a null or empty code. It then runs a statement like new StringBuilder().append("保存正在巡检路段：").append(code) whose result is never assigned or passed anywhere. After that comes the real work: a delete by code, or a lookup by code followed by an insert or an overwrite of the first row. The builder looks like a log call whose logging part was taken out, which left a side-effect-free expression behind. The only effects are a small allocation and a wrong suggestion that these events are being recorded.

I could turn these into real log calls, for example through LogUtil.writeLog, which is used elsewhere. That would be a behaviour change, though: it would write to a log for every status update. Nothing here says anyone wants those messages, so I'll just delete the statements. If someone later wants these events logged, they should add that on purpose. The same pattern appears in the data utils, ClusterOverlay, ExceptionHandle, CrashCollectHandler and SubmitPatrolRequest, so I'm sweeping those in the same pass.

There are no real edge cases. append only builds a string from code, and the early return already handles null and empty. The upsert logic is untouched, including the fact that only the first matching row is overwritten. A test should confirm that calling each method with a new code inserts a row with status 1 or 2 as appropriate, that calling it with an existing code updates the status, that deleteLineStatus removes rows for the code, and that null or empty input does nothing.